SaveListener still uses the old class names for the busy-state lock and the form's window, while the types it works with now go by other names. Update the listener so it matches them and still builds, with no change to save behaviour.

SaveListener.actionPerformed creates a SessionLock from form.getAppContext() before querying and saving. When it needs to tell the user to review the form ("Revise los datos del formulario."), it fetches the window as an AppWindow through form.getWindow() and passes it, with its title, to Dialogs.showMessage. The class comment names SessionLock too. The lock type is now WaitOverlay and the window type is FormWindow: FieldBinding and AdminApplication already build WaitOverlay from the app context, and getWindow(code) there returns a FormWindow. So the listener has to follow those names. Renaming the local declarations and the comment is enough. I see no need for casts or adapters.

Nothing about control flow changes. The finally block still ends the busy state and releases the lock on early return or error, and savedKey is still cleared afterwards. A test should check that the lock is released after a failed save and that the information dialog still uses the window title.